The user check crashes when the web service sends back a result with nothing in it, for example when no matching user exists. An empty diffgram or an empty dataset should leave the info unset and let the check carry on, not throw.

In CheckUser, the SOAP response is walked from Result to diffgram to the New DataSet and then to the first table, and "info" is read from that table. Each step calls getProperty(0) or getProperty(1) without first checking how many children the node has. When the service finds no row, the diffgram probably comes back with no dataset, or the dataset comes back with no tables. getProperty(0) then throws an index exception. Only IOException and XmlPullParserException are caught, so that exception escapes.

I'll guard the two steps that can be empty: check the diffgram's getPropertyCount() before going into the dataset, and check the dataset's count before reading the table. If either is zero, info keeps whatever value it already had, which is probably the "not found" default. I'm not adding a catch-all, because it would hide real parse failures. The Result and diffgram steps still assume the normal envelope. A test should feed an empty diffgram and an empty dataset and check that nothing throws and info is unchanged. A third case with one table should still give back its "info" value.